Opening the live video screen from something other than an Activity, such as a service or the application, fails. Android refuses to start an activity from a non-Activity context unless the activity is launched into a new task. Callers outside an activity should be able to open the screen too, just without the transition animation.

Right now the launcher in VideoLivingManager sets currVideoTrack first and then branches on the context. If the context is an Activity, it starts with a scene transition on the "videoLivingView" shared element and returns. Any other context falls through to ActivityCompat.startActivity with null options and an intent that has no task flags. Android requires FLAG_ACTIVITY_NEW_TASK when starting from a non-Activity context, so that fallback path throws or is refused. Float windows and notification services probably hit exactly this path.

I'll add FLAG_ACTIVITY_NEW_TASK only in the non-Activity branch and update the comment to match. The Activity branch stays on the caller's task because it needs the shared-element transition. Putting the flag on the intent for both branches would needlessly change the task behaviour of normal in-app launches. A test should start the screen from the application or a service context and check that the started intent carries the flag. Where the context is an Activity, the test should check that the flag is absent.